The circumference-from-area calculation in the `circ` activity works, but its intermediate variables have meaningless names: `x`, `y`, `zz`, `rr`, `qrr`, `rrr`. Worse, `rr` holds the circumference rather than anything squared. Anyone reading or changing the code has to work back from the comments to see what each value means. The names should say what each quantity is, matching the clearer style used in the area calculation. The displayed steps and results stay the same.

Right now `circ` divides the area by pi into `x`, takes its square root into `y`, doubles that into `zz`, and multiplies by pi into `rr`. It then rounds through `qrr` and `rrr` and shows the values in sol3 through sol7. The math is correct, but the names hide it. `rr` reads like "r squared" yet holds the circumference, and the comment has to explain the mapping. I'll rename them by meaning: `rr` becomes the actual r squared, then `r`, `d` for diameter, and `c` for circumference. The rounding pair becomes `c100` and `cRounded`. The comment then describes the names directly instead of translating them. This is a pure rename, with no change to formulas or formatting. The sibling `area` activity already uses `r` and `a`, and I'll give its rounding variables the same `a100`/`aRounded` scheme so both screens read alike.

Reusing `rr` with a new meaning is the one risky spot. I must make sure each setText picks up the right value. sol3 should show r squared, sol4 the radius, sol5 the diameter, sol6 the full circumference and sol7 the rounded one. A test should feed area 12.566 and check that each line reads as before, with roughly 4, 2, 4, 12.566 and 12.57. A negative area should still yield NaN in the radius, diameter and full circumference lines and 0.0 for the rounded result.